Some vertices in the hard-coded star paths of StarDrawable have a coordinate in the ten-thousands instead of near the 0–1000 range used by the other points. One x is 10135 and one y is 10135.575. The star shape renders with a stray spike far off the canvas. The outlier coordinates should be brought back into range so the shape draws as intended.

StarDrawable builds its Path from long runs of lineTo calls with literal float coordinates. Almost every value sits below 1000. Two points stand far outside that: lineTo(10135.000f, 115.725f) and lineTo(815.000f, 10135.575f). Any bounds or scaling computed from the path would also be thrown off by them. The values look like a stray digit was spliced into a number near 1013. The same pattern shows up in the sibling drawables changing alongside this one, such as 10095 becoming 1009 and 10195 becoming 1019. So I will correct each outlier to 1013 and keep the other coordinate of each point untouched, which matches how the related files are being fixed.

I am not clamping at runtime, because the data itself is wrong and only two literals need fixing. The rest of the path stays as it is. I should scan the remaining lineTo calls in this file for other five-digit values. A useful test walks the path, or checks its computed bounds, and asserts that every coordinate stays roughly within the expected 0–1000 range apart from these near-1013 edge points.